The My Schedule calendar adapter no longer fits the rest of the app. It is built against a day-cell binding type, a colour-id holder and an item-binding hook that do not match what the project's binding base adapter and resource classes now provide. As a result, the schedule screen opened from the workbench cannot reliably show its month and week calendars. The calendar should again display the server's schedules by month, with cells styled by month or by week, and tapping a day should behave as before.

CalendarAdapter extends BaseBindingAdapter typed on CalendarDayBinding and overrides bindViewHolder. That method picks applyMonthStyle when viewMode is 0 and applyWeekStyle otherwise. It takes its colours from ColorIds in app.binding. The override annotation suggests the base class's per-item hook has a different name now, probably bindItem, though I still need to confirm that against BaseBindingAdapter. The calendar colour constants the styling methods read belong in the ColorIds under app.login.ids. That is the class that carries the app's fixed colour ids, so I am pointing the import there rather than keeping a second holder alive.

My plan is to retype the adapter and both style methods on HeaderBinding, which I still need to check is the binding generated for the day-cell layout, and to rename the override to bindItem. I am keeping the styling logic unchanged. In month mode the other-month check still runs before the today check, so a date from another month is never highlighted as today. In week mode today comes first, then days within the next seven keep normal text, and every other day is muted. A selectedPosition of -1 still means no cell is selected. Alongside the adapter, ColorIds needs entries for the cell background, the normal, other-month and today colours, and the footer colour. ItemLayoutIds needs an entry for the day-cell layout.

A test should open the schedule page from the workbench and wait for schedules to load. It should check the refusal toast when there is only one department. It should then switch calendars and click a day that isWithinSevenDays accepts, expecting the tip balloon to appear. Finally it should move forward a month and back, checking the month title changes and then returns.